ColumnGridLayoutManager has leftover clutter: an unused local that reads the RecyclerView's width in an otherwise empty else branch, and a redundant View alias in the global-layout listener, which keeps an otherwise unnecessary View import. This produces lint warnings and makes the code harder to read. Clean it up without changing behavior.

When the span-count calculation picks a winner, the code assigns spanCountNew. Otherwise it falls into an else branch that only stores recyclerView.getWidth() in a local named recyclerViewWidth. That local is never read, so the branch does nothing. I can delete the whole else, and spanCountNew keeps whatever value it had before. I considered whether getWidth() has a side effect the layout relies on. It is a plain getter, so removing it is safe.

In onGlobalLayout the listener copies recyclerView into a local View named view just to call getViewTreeObserver(). I can call recyclerView directly in both SDK branches and keep the rest the same. That covers removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise, the self-removal before setSpanCount, and the suppressions. Once that alias is gone, the android.view.View import is unused and I remove it too. Nothing else in the file needs it, as far as I can tell. No tests are needed beyond a compile check and existing layout behavior, because the listener still removes itself once and span selection is unchanged.